Two download tests in the details screen test class, cancelStopsTheDownloadAndRemovesIt and hiddenScreenGetsAFinishNotificationThatCanBeDismissed, tap the download button and then poll until a downloader exists for the theme. The download probably only begins once the button's morph time has passed on the main thread, so polling alone does not reliably get there. I want these tests to start the download deterministically by moving the main looper's clock forward, then confirm a downloader exists, so they are not flaky or hanging.

Today both tests click R.id.button_download and then call Host.waitFor until DownloadFileAsync.getDownloader(mTheme) is non-null. My reading is that the click starts the button's morph, and the actual download is probably posted to the main thread to run after R.integer.morph_time. Under Robolectric the main looper's clock does not move just because real time passes while the test polls, so whether that delayed work ever runs depends on what Host.waitFor does with the looper. That still needs a look, but either way the tests lean on timing rather than saying plainly what they need.

I'll add a small private startDownload helper that performs the click, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by exactly the morph time read from the activity's resources, and then asserts getDownloader(mTheme) is non-null. Reading the integer from resources keeps the test in step if the animation length changes. Advancing by exactly that duration, instead of idling the looper fully, matters: the download itself then runs, and nothing posted back to the main thread about its end has been handled yet. The cancel test relies on this so that its second click still finds a live download to cancel, and the notification test relies on it so that the pause happens before any finish has been noticed. An assertion instead of a wait also makes a failure show up right away as a clear message, not a timeout.

Both tests switch to the helper; the rest of each test stays as it is, including the later Host.waitFor calls for the folder removal, the empty sDownloadTasks and the finish notification. I need imports for android.os.Looper and java.time.Duration.